The parameters of the promotion-area goods list builder have misleading names. One is called `checkPromotionId` but is sent as `pageType`, and another is called `sortMethod` but is sent as `columnType`. Callers can easily pass the wrong values. The parameter names should match the request fields they fill, and the behaviour should not change.

`buildPromotionAreaApi1` builds a POST to the listGoods endpoint. It sets a fixed `pageSize` of 40, sets `pageNumber` to `pageIndex + 1`, and sends empty `keywords`. It also takes two ints that it writes into `columnType` and `pageType`. The names don't fit those fields: `sortMethod` goes to `columnType` and `checkPromotionId` goes to `pageType`. Anyone reading a call site would assume the second argument is a promotion id and the third is a sort order. I'll rename the parameters to `pageType` and `columnType` so each one matches the key it fills.

The parameter order stays (pageIndex, pageType, columnType). That is the same position as before for each value, so existing callers keep compiling and send the same request. Reordering would be riskier because nothing would flag a swapped pair of ints. Still, I want to look at the call sites to confirm they really pass a page type second and a column type third. If any of them were written around the old names, they might be passing the wrong thing. A test should check that the built model carries `pageType` and `columnType` equal to the arguments given.